The shared UI module exposes display names for enums such as interaction status as getter-style functions (getDisplayName()). Kotlin convention prefers properties for cheap derived values, and callers across feature modules read inconsistently. The status dropdown should read each status's display name as a property, matching the rest of the codebase, with no visible change to what users see.

InteractionStatusDropdown currently imports getDisplayName from core.ui.interactions. It calls it in two places: once for the read-only Text that shows interaction.status, and once inside the remembered itemDisplayName lambda passed to Dropdown. The shared extension is being turned into a property, so both call sites and the import have to switch to displayName. The same rename runs through the sacrament, email, phone and finding-approach helpers and their callers in other modules. I am keeping the import path's package the same, so only the symbol name changes.

The displayed text should be the same string as before. Because this is only a rename, behaviour should not change. Still, I need to check whether displayName is a composable getter or a plain one. If it reads resources, the call inside the remembered lambda has to stay legal in that context. A compile plus an existing screenshot or UI test of the dropdown, checking that the status label still renders, should be enough to pin this down.